The article sync appliers still call the old names. They import CollectionUtils from its former package, build metadata with MetaDataUtils.generateMetaData2, and store documents through insertItem. These calls no longer match the renamed utility and store APIs, so the sync code needs to follow the current names. Syncing an added article must behave exactly as it does today.

Today AddArticleSyncApplier builds a MetaData from the ArticleInfo and the read source type and sets the cid as the origin id. It then inserts the item into the DocumentListController store and sets the item's category by that cid. The code still refers to the old names. CollectionUtils now lives in the common util package, generateMetaData2 is now generateMetaData, and the store's insertItem is now addDocument. ModifyArticleContentSyncApplier, CopyReadDialogPresenter, SubArticleDbHelper and the history upgrade helper call generateMetaData2 and need the same update, and other callers probably need a look too.

I am swapping the names one for one, with no wrapper or alias, so every caller moves onto a single API. The order has to stay the same. setItemCategory runs after the document is added because it looks the item up by the cid just stored, and a null categoryId is still passed through unchanged. The comment that says "after insertItem" should now name addDocument. A test should sync an added article and check that the stored item has the cid as its origin id, the expected update time, and the given category, including the null case.